In the section list view, the pinned header copy can stay on screen when no section header exists at or above the first visible row. One example is rows that come before the first header. The pinned header should go away in that case, so that no stale header from an earlier scroll position is drawn.

In the scroll handling, the view walks back from firstVisibleItem to index 0, looking for the nearest row where sectionAdapter.isSectionHeader returns true. When it finds one, it rebuilds and measures headerView if the position has changed, and then it breaks out of the loop. If the loop ends without finding a header, nothing is updated. headerView, headerOffset and headerPosition keep whatever values they held before, so the drawing code probably keeps showing an old header over rows that belong to no section.

I'll track whether the loop hit a header. If it didn't, I'll clear headerView, reset headerOffset to 0, and set headerPosition to -1. That way the next time a real header appears, the position check sees a change and rebuilds the copy. I still need to check that the drawing and touch paths handle a null headerView. A test should scroll from a section back to leading rows that have no header above them, and confirm that no pinned header is drawn there. It should also confirm that the header comes back correctly when scrolling forward again.